3D bar chart type detection fails when the chart group's data format exists but carries no extra format. Such charts should get the same fallback type codes as charts with no data format at all, rather than going through the exact bar-group analysis. This keeps type detection from breaking on files where that extra format is missing.

Today, for 3D charts, both the horizontal-bar branch near the top and the bar-type computation further down only test whether getChartGroupDataFormat() returns null. When it is non-null, the code assumes the detailed path is safe. In the horizontal case that means calling diffExactBarGroup. In the later block it means the fallback table is skipped: 4/5 or 11/12 chosen by is100 and horizontal. A data format whose getExtraFormat() is null probably can't be analysed by diffExactBarGroup or by whatever the later branch does. So that case should fall back exactly as a missing data format does.

I'll widen both ternary conditions to null data format OR null extra format, so each site keeps its existing fallback values. Guarding inside diffExactBarGroup instead would only cover one of the two sites, and it would mix the fallback table into that method. I should check that the non-3D path and the else branch that reads dataFormat directly don't hit the same problem. A test should build a 3D horizontal bar chart and a 3D percent/non-percent bar chart whose data format has a null extra format, and check that they return 10, 12, 5, 11 and 4 as appropriate.